ProductsReportResetter, like the other coroutine resetter and handler classes, implements the raw Function1 type, so the compiler raises raw-type and unchecked warnings. Its override comment is also vague about which interface it refers to. It should declare its type arguments explicitly, and the comment should name the interface fully.

ProductsReportResetter extends SuspendLambda and implements Function1 with no type arguments. Its invoke(Object) casts the argument to Continuation and builds a fresh resetter from this.viewModel and that continuation. Because the interface is raw, every use of it is unchecked, and readers cannot see the intended shape. The override marker only says "Function1", yet the file imports app.lang.functions.Function1. Which interface is meant stays unclear.

I will parameterize it as Function1<Object, Object>. That matches the existing invoke(Object) signature, so nothing in the body changes. I am not narrowing it to Function1<Continuation, Object>: that would change the erased bridge and could break callers that pass an Object, and the code already casts inside. I will also make the comment name kotlin.jvm.functions.Function1. The sibling classes (StaffListResetter, CountriesListResetter, CustomersReportErrorHandler and others) get the same treatment. A test should confirm that invoke still returns the resumed result for a continuation and still compiles against existing callers.